The tank calculator screens have several defects. Pressing Clear can crash the app if the interstitial ad has never been created. Calculating can crash when no view holds focus, because hiding the keyboard depends on the focused view. The partial sphere volume is wrong: it scales the hemisphere linearly with liquid height instead of using the shape of a spherical cap. When the filled-height field is empty, old filled results stay on screen. All shape screens should behave consistently, without crashes, and show correct figures.

On Clear, the code counts clicks and calls MainActivity.interstitialAd.a() without any guard. If the ad object was never created, this throws. Hiding the keyboard calls this.getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. I will check interstitialAd against null before calling a(), and take the token from getWindow().getDecorView() instead. The decor view always exists once the activity has a window, so the call works whether or not a view is focused. I am making the same two changes in the cylinder-sphere, rectangle, first, cone-top and frustum screens so they all behave alike.

computeVolume currently returns h·πr²·2/3. That formula only matches at h = 0 and h = r, and it is linear in h. That is wrong for a bowl, where volume grows with h². The correct formula is the spherical cap, πh²(3r − h)/3. At h = r it gives πr²·2r/3 = (2/3)πr³, so the documented property still holds: a liquid height of r gives the same value as the "1" row. I will name radius and height as locals so the formula reads clearly, and rewrite the Javadoc to state the cap formula. CylinderSphereActivity.computeLiquidVolume has the same mistake and gets the same fix.

In the branch where a field is empty, only the diameter-based row is recalculated, so stale filled values from an earlier calculation stay visible. I will call clearFilledColumn() before showResults(). I should still confirm that it exists on BaseActivity or in each activity. Tests should check the following:
- the cap volume at h = r equals (2/3)πr³
- a smaller h, such as r/2, gives πr³·5/24
- Clear with a null interstitialAd does not throw
- the filled column is blank after recalculating with the filled field empty